When a position's strategy comes back with no adConfig, the ad worker keeps the chain from an earlier load. The caller's null check then sees a chain and does not report the failure, so stale ads can appear. Separately, concurrent callers can create duplicate per-session stats entries.

Right now buildChain returns as soon as positionConfigBean.getAdConfig() is null, and it leaves chainHead alone on purpose, as its own comment says. That means a reload whose strategy lacks adConfig looks like a success to the caller's null check, because the previous chain is still set. I want that case to count as a failure. So in this early-return branch I destroy the existing chainHead and set it to null before returning. I call destroy rather than only dropping the reference, so the old chain can release whatever it holds. The comment needs rewriting to match. A test should load once with a valid config, reload with a null adConfig, and check that chainHead is null and that the old head's destroy was called.

getGroupStat does a containsKey check and then creates an entry on first use. Two threads can interleave there and end up with separate GroupStat objects for the same session, which loses counts. Marking the method synchronized is the simplest fix. Whether groupStats is a concurrent map, and whether other writers touch it, still needs a look.